The property-sheet controls pass bare numeric string IDs to the resource loader, such as 1003 for the "Name" label and 380 for the error message box title. It is hard to tell what each ID means, and easy to pick the wrong one. We want these shared labels and titles referred to by meaningful names throughout the UI code.

In DomainName, the name label text comes from queryString(1003). The message box shown when onDataChange throws InvalidOperationException takes its title from queryString(380). The same two numbers appear in DomainPackageName, ColumnName and elsewhere, next to other bare IDs for labels such as expression, DBMS, primary key and identity. A mistyped number would still compile and quietly show the wrong text. DomainName already implements LocalizedResourcesConsts, so I can add named constants there, one per ID, and use NAME_LABEL_TEXT and MESSAGE_TITLE directly without qualifying them.

Classes that do not implement the interface get an import and use LocalizedResourcesConsts.X. I prefer that to making them implement the interface only to reach the constants. Each constant must hold exactly the value it replaces, so the displayed strings do not change. Other bare IDs, such as the 2043 in PrimaryKey and the layout integers, stay as they are for now. A test should check that each constant equals its old number and that the label and the error dialog title text are unchanged.